The start screen's ad code is written against classes and methods with short, unclear names such as `f`, `e`, `i`, `j`, `d_2`, `a()`, `b()` and `d()`. Nobody can tell from reading it which part builds the banner, sets the age-based content rating or checks the interstitial. It also cannot be compared against the SDK documentation. I want this screen, and the shared ad helpers it relies on, written against the public, documented Google Mobile Ads API, with no change in behaviour. That way the age-gated ad logic can be reviewed and maintained with confidence.

This screen reads a birth-year-derived age into `year00` and picks one of four brackets. Up to 7 it uses "G", 8 to 12 "PG", 13 to 16 "T", and 17 and above "MA". Because `year00` is an int, the brackets cover every value. Each branch follows the same steps:
- take the global request configuration from `AdHelper`, turn it into a builder, set the maximum content rating and store it back;
- create `BannerAdHelper.banner` for this activity and give it the `R.string.banner` unit id and the size from `getAdSize()`;
- build an empty request and load it.

After the branches, the interstitial in `AdsHelper.interstitial` is created once if it is null and given the `R.string.interstitial` unit id. If it is not yet loaded, `AdsHelper.showAgeRatedAd` is called. `getAdSize()` converts the screen width in pixels to dp, truncating with an int cast, and asks for an adaptive banner size at that width.

The problem is only legibility. Every one of those steps goes through a type or method whose name says nothing, which leaves a lot for a reader to work out:
- `j.a_2` with `a()` and `b(String)`;
- `f` and `e`;
- `d_2.a_2` and a one-argument `a(...)` on the banner;
- `i` with `d(String)` and a no-argument `a()`.

I can map each one from how it is used:
- `j` is the request configuration and `j.a_2` its builder, where `b` sets the max ad content rating;
- `f` is the banner view and `e` the ad size;
- `d_2` is the ad request with its builder;
- the banner's `a(request)` is the load call;
- `i` is the interstitial, where `d` sets the unit id and `a()` reports whether it is loaded.

I'll express the same calls with the SDK's public names: `RequestConfiguration.Builder`, `setMaxAdContentRating`, `AdView`, `AdSize`, `AdRequest.Builder`, `loadAd`, `InterstitialAd`, `setAdUnitId` and `isLoaded`.

The code suggests a tempting bigger move: the four branches differ only in the rating string and could collapse into one helper. I'm deliberately not doing that here. The goal is a one-to-one translation whose only risk is getting a mapping wrong. Folding the branches, or moving the banner setup elsewhere, would mix a behaviour-neutral rename with a restructuring and make review harder. The ordering also stays as it is. The rating is written to the global configuration before the banner is built and loaded, so that load already uses it.

Two mappings need extra care. The static size call `e.a(context, width)` has to become the current-orientation anchored adaptive size, not a portrait-only or landscape-only variant, or the banner height would stop following the orientation on rotation. The negated `a()` on the interstitial must become `!isLoaded()`, so that `showAgeRatedAd` still runs only when nothing is loaded yet.

This can't be done in this file alone, and every caller and holder of these types has to move together or it won't compile:
- `AdsHelper.interstitial` changes type, and `showAgeRatedAd` does the same per-age configuration;
- `BannerAdHelper.banner` must become an `AdView`, which still needs a look;
- the splash activity's SDK start-up code has to move to the public initialisation API;
- whatever `AdHelper.getRequestConfiguration()` returns must now be a `RequestConfiguration`, which I need to confirm;
- the existing `ProcessActivityTest` builds an interstitial and loads a request, so it needs the new names too.

A test should pin down the behaviour that must survive:
- each age bracket leaves the matching max content rating on the global configuration, including the boundaries at 7/8, 12/13 and 16/17;
- the banner gets the banner unit id and an adaptive size whose width is the pixel width divided by density, truncated;
- the interstitial is created only when it is null, and `showAgeRatedAd` is invoked only when it is not loaded.